Some of the image-handling code in the fancy text screen is hard to read because of needless steps. Stored image paths are set to null and then overwritten straight away. Casts to float appear where the values are already floats or widen on their own. A scaled bitmap is stored in a local variable only to be returned on the next line. I would like this noise removed so the picking and scaling logic is easier to follow. Nothing should change in behaviour: the same paths are stored and images are scaled to the same sizes.

When an image is picked, the handler sets either ImagePathHolder.squareImagePath or ImagePathHolder.imagePath to null and then assigns path to it on the very next line. Nothing runs between the two assignments, so the null write has no effect. It only suggests a reset that does not happen. I'll drop it in both the square-mode branch and the base-photo branch. The rest of each branch stays as it is: the TextImageDialog setup, backgroundSelected being cleared, and the decode and scale of currentBitmap.

The scaling method that fits a bitmap to the screen reads the bitmap's height and width and metrics.widthPixels into float locals, each with an explicit (float) cast. Those are int-to-float widenings that Java performs on its own, so the casts add nothing. The aspect_ratio and reverseAspectRatio lines cast the quotient of two floats to float, which is also a no-op. The method then assigns the result of Bitmap.createScaledBitmap back into the bitmap parameter and returns it on the next line. Returning the call directly gives the same result with filtering still off, and it avoids reassigning the parameter.

The one change that needs care is in the size-fitting code, where originalRatio is computed as originalWidth divided by (float) originalHeight. Dropping that cast is only harmless if at least one of the two operands is already a float. If both were ints, the division would truncate, and the worked example would break: for a 500x1000 image the ratio of 0.5 would become 0. Before removing it, I need to check how originalWidth and originalHeight are declared in that method. If either one is an integer type, the cast has to stay. I'll go ahead only if the check shows they are floats.

This is a behaviour-preserving cleanup, so a test should confirm that outputs are unchanged. It should cover the examples given in the comments: on a 1080x1920 screen, a 2000x1000 bitmap scales to 1080x540 and an 800x2000 bitmap to 688x1720. The fit-size computation should still turn a 1000x500 image into 1080x540 and a 500x1000 image into 708x1416 when 1416 px is available. Picking an image should still leave the matching ImagePathHolder field equal to the chosen path.